This activity, which lists all exams and popular exams, does not build. Its view fields use bare @BindView annotations with no view id, so ButterKnife has nothing to bind the toolbar, search widgets, recycler view, tab layout or view pager to. The Retrofit service is also fetched through an unclear `b(...)` call instead of the normal API. The screen should compile again and bind each field to its layout view. Sibling screens have the same problems and need the same fix.

Right now every bound field in this activity carries a plain @BindView. That is not valid ButterKnife usage, because the annotation needs the layout id of the view it binds. This covers toolbar, choose_your_exam, searchView_exam, btn_search_start_preparing, constraintLayout_exam_search, textView, rv_Exam_Search, linearLayout_exam_search, tabLayout and viewPager. In the popular-exams request, the service comes from `api_client.getClient(true).b(ApiInterface.class)`. The name `b` is unclear. The call needs to be Retrofit's standard `create`, which is what every other caller is being moved to. In MyPackageActivity that includes replacing `createService`.

For the ids, I'll take each one from the layout the activity inflates: R.id.toolbar, R.id.choose_your_exam, R.id.sv_search_exam, R.id.start_preparing_btn_search, R.id.cl_search_exam, R.id.tv_text_view, R.id.rv_exams_search, R.id.ll_search_exam, R.id.tab_layout_courses and R.id.viewPager. I still need to check each id against that XML and confirm the view types match. A wrong id fails at bind time, and a type mismatch fails with a cast error. I'm keeping ButterKnife rather than rewriting to findViewById, because the rest of the codebase uses it and the fix stays small. The `getClient(true)` argument stays as it is. Other screens need the same fix: CoiView, TestListActivity, ResultActivity, MyProfile, IntroActivity, ReportQuestionDialog, plus the static `ApiClient.getClient` call in UpcomingEventsAdapter. A test should launch this activity, check that the tabs and view pager bind without a null pointer, and check that the popular-exams request goes out.